The tests read engine fields through reflection and then cast the result by hand, with `((Integer) ...).intValue()` for some fields and `((Byte) ...).byteValue()` for others. This is noisy, and a wrong cast only fails when the test runs. Reading a numeric field should be a short, uniform call that does not depend on the field's boxed type.

Right now every test, including this march test, calls `Emulator.get(engine, name)`, which returns an Object. The caller then casts it to the wrapper it expects. `activeOwner`, `routeCount`, `cycle`, `lastTick` and `menuIndex` are cast to Integer. `state` is cast to Byte. So every call site has to know the field's declared width, and a field that changes from byte to int breaks each cast separately. I'm adding one helper, `Emulator.num`, that returns an int whatever the boxed Number is, and switching all numeric reads over to it.

I'm not adding typed getters per wrapper, because that keeps the width knowledge at the call site. Byte fields are sign-extended, which is probably fine for checks against 0. The waiting loop in `Emulator` and the other test classes need the same switch. Reads that compare whole Byte objects, such as `lastKind` and `facing` in the end-turn test, stay with `get`. The existing assertions on owner, route and cycle should keep passing as they are.